The picture show screen is only covered by tests that use the full tab list from the server data. Nothing checks what happens when the server sends fewer tabs. I want coverage showing that with only two tabs the screen still loads, shows the remaining tabs' works and labels, leaves the dropped tab out, and does not crash.

The existing tests start PictureShowActivityByCS against the shared server data that MiddleScreens.serverData() provides. They wait for known titles such as "猫咪食堂" and check that others like "熊猫侦探" are absent. So far they only exercise the default tab_list under actions → picture_show_tab → data. A shorter list is a plausible server response. It is worth a test because the screen's tab and pager setup probably assumes a certain count.

I'll reach into that JSON and take the third entry out of tab_list before starting the activity. Then I'll wait up to 10000 ms for "熊猫侦探" and assert that "同人" is shown and "壁纸" is not, followed by AppHost.assertNoCrash(). The server data looks shared between tests, so I mutate it in place and put the same object back at index 2 in a finally block. That keeps a failure here from leaking a two-tab list into other tests. Editing in place also means no new fixture is needed, and the payload stays identical apart from the missing tab. The test needs an import of fastjson's JSONArray.